PayActivity no longer builds. SignUtil has moved out of its old payment package, and the contract dialog's back and work buttons have been renamed to the app's shared cancel/confirm IDs. The payment screen needs to compile again and keep handling contract dialog taps as before.

Today PayActivity imports SignUtil from com.branoza.pay and switches in onClick on R.id.BN_contract_back and R.id.BN_contract_work. The utility now lives under com.branoza.crypto, and the dialog buttons carry cancel_button and confirm_button. Other activities are moving to the same names: ActiveDetailActivity, VentureHatchApplyActivity and ApplyActiveActivity all switch to R.id.confirm_button. Keeping the old IDs would mean the cases never match, or fail to resolve at all. So I point the import at the new package and rename the two case labels. The cancel branch still dismisses payDialog and finishes. The confirm branch still opens HtmlActivity with the contract content.

One edge case: BusinessRegisteActivity renames its own confirm_button to registe_confirm_button. That is probably to avoid clashing with the shared ID, and I should check it does not reach this screen. I also need to confirm that the ContractDialog layout really uses cancel_button and confirm_button, and that SignUtil's methods are unchanged after the move. A test should check that tapping cancel closes the activity and tapping confirm opens HtmlActivity with title "合同".